In a shop with retail stores, the cart's first step shows a row with the member's chosen store and the nearest time it can serve. Its edit button and its bubble hint do nothing when tapped, so a member who wants to change store or shipping mode has to leave the cart and find the store selection on their own. Tapping the edit button should open the store selection at the tab for the shipping mode the cart is using, such as pick-up. Tapping the bubble hint should also respond. The row should follow the saved shipping type each time it refreshes.

Right now the selector row's constructor inflates the layout and looks up editImage, the title, the shipping-time text and the store text. It never attaches a click handler to editImage. setBubbleHint stores the bubble view, finds its message and shifts its up-triangle, but the bubble itself does not react to taps. updateView makes the row visible and fills in the nearest-time message. It does not record which shipping mode the row stands for, so even with a click handler there would be nothing to say which tab to open.

I plan to record that mode in updateView, right after the row becomes visible. I read it from RetailStorePrefs.getInstance(context).selectedShippingType and convert it with ShippingType.from into the bubbleHintHelper field. That field's name is unclear for what it holds, and I still need to check where it is declared and whether anything else reads it. Reading from the prefs fits because the presenter has just kept the cart's store mode there. Passing the type down through the wrapper would also work, but it would mean changing RetailStoreShippingWrapper for no clear gain. I attach one shared listener type, RetailStoreSelectorClickListener, to both views: index 0 for editImage and 1 for the bubble, each given the selector itself. I need to confirm how that class uses the index and the stored type to start the store selection. If a tap arrives before updateView has run, the field may not be set yet, so I should check what ShippingType.from gives for an empty or unknown value.

A Robolectric test should cover the full path. It turns on the retail-store feature, saves "RetailStorePickup" and a store id, signs in and loads the member's location. It then opens the cart and waits for a non-empty, visible shipping-time text that matches the stub's nearest time from just before or just after opening. Finally it clicks the edit image and checks that the store selection opens at the pick-up tab.